Several shared fields in the game's constants class have names that do not match what they hold, which makes the table code and its tests hard to read. The screen index used for the poker table is named as if it were an options screen. The coins-bet and coin-value menus and entries are named as a "main" menu, a "bet" entry and a "payout" entry. The sound player is named as a connection handler. A few paytable layout values are misnamed too. Every field should carry a name that says what it is, with no change in behaviour, and the table tests should keep passing against the new names.

The table tests show how misleading the names are. `table()` casts `GameCanvas.screens[GameConstants.SCREEN_OPTIONS]` to `VideoPokerScreen`, and several tests assert that `SCREEN_OPTIONS` is the current screen right after a new game or after dismissing a bet-too-high message. So index 3 is the video poker table, not an options screen. The bet panel is just as confusing. `betEntry.hint` holds the number of coins ("4" after choosing Four Coins). `payoutEntry.hint` holds the coin value ("1.00", "0.25"). `mainMenu` is the coins list and `betMenu` is the coin-value list. `VideoPokerScreen` reads the bet back from these two hints in the lobby, so a reader has to work out by hand which one is the multiplier and which one is the amount.

The cause is plain naming, not logic, so I want a pure rename in `GameConstants` that leaves every value and every use untouched. The new names are `SCREEN_TABLE`, `coinsBetEntry`, `coinValueEntry`, `coinsBetMenu` and `coinValueMenu`. `connectionHandler` becomes `soundPlayer`, since the sound toggle test checks its `isLoaded()`. `stakeLevel` becomes `paytableColumns`, because the paytable drawing branches on 2 or 3 columns. `TOTAL_ROWS` becomes `PAYTABLE_TOP_ROW_Y`, because it is the y of the first selector rectangle. In the resources class, the card x positions used when building `handButtons` become `CARD_X` instead of `PAYTABLE_ROWS`. One alternative is to keep the old fields as aliases to avoid touching callers. I reject that: two names for one static field invites divergence, and the mutable `SCREEN_OPTIONS` is an `int` that is copied at class load into `INITIAL_SCREEN`. That is exactly where an alias would silently go stale.

One edge case matters here. The `INITIAL_SCREEN` comment says it takes the value of the screen field at class load. The rename must keep it initialised from the renamed field and keep the comment accurate, so the starting screen is still 3. The screen numbers themselves (0 intro, 1 loading, 2 game, 3 table) must not move.

Callers that need updating include `BetExceededAction`. It resets both menus to their second entry, copies the hints and switches to the table screen. `VideoPokerScreen` needs updating too, in its lobby bet parsing, its paytable layout and selector code, its hand card placement and its sound playing. The menu screen test and this table test also need the new names. Other references to these fields probably exist elsewhere in the project, so I will let the compiler find every remaining use rather than trust a search.

In this test file the edits are mechanical. `table()` and the three current-screen assertions use `SCREEN_TABLE`. The check that the bet entries are hidden while a hand is in play, and back again afterwards, uses `coinsBetEntry` and `coinValueEntry`. The coin-value stepping test reads `coinValueEntry.hint`. The expected strings stay the same: "1.50", "1.00", "3.00", "0.25", "0.75".

What the tests should pin down is that behaviour is unchanged. A new game still lands on the poker table with the starting credits. Bet plus and minus still step the coin value and the displayed total. The entries still hide and reappear around a hand. The bet-exceeded path still falls back to the smallest bet on the table screen. If those all pass under the new names, the rename is complete.